Stored listening events can be lost. The background event upload reports success as soon as it starts, before the stored events are even read or posted. If the server is unreachable, or the process is stopped during the upload, WorkManager still treats the work as finished and never tries again. The upload should only count as done once the post has actually completed. A failed post should leave the work queued for a retry. A test should show that an upload to a stopped server is retried and that the event stays stored.

Today EventWorker.doWork calls updateEvents and returns Result.success() straight away. updateEvents launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and never waits for it. That coroutine reads the events from the eventsDao and calls postEvents on a ChannelPodcastRepository on the main dispatcher. So the outcome of the post never reaches WorkManager. A server error looks the same as a success, and a process that is killed mid-post leaves work marked as done.

Since EventWorker is a plain Worker, doWork already runs on a background thread. I can block it with runBlocking(Dispatchers.IO) and hand back the coroutine's result rather than switch to CoroutineWorker and restructure the class. postEvents appears to return LiveData. Taking asFlow().first() on the main context waits for its first emission. Then doWork returns Result.retry() when the status is ResourceStatus.ERROR, and success otherwise, including the null case when no events are stored. One thing still needs a look: whether the first emission can be a loading state rather than the final result. If it can, first() would resolve too early. I also want to confirm that a failed post leaves the stored events in place.

The test should reproduce how a device runs the worker. Because the worker posts to Dispatchers.Main and blocks until that finishes, enqueuing it from the main test thread while waiting there could deadlock. So I enqueue from a separate thread and poll until it ends while the main queue keeps running. Room also refuses main-thread access, so DAO calls go through a small off-main helper. I share the play event and the dao between the existing storedEventsReachTheServer test and a new one. The new test stops the server and asserts that the work ends up ENQUEUED and that the event with id 1 is still in the table.